The test that hosts the vinyl now-playing page is flaky. The page's favourite button has a blank animation name, and Lottie loads it on its own background loader thread. That load fails off the main thread. Sometimes it fails before the page is even up, so the test sometimes breaks at a point it never asserts. The test should reach the same stopping point on every run, with the failure in a predictable place, so its asserted outcome can be trusted.

Right now the test removes the BackupUpgradeDialog and creates a VinylFragment. It then calls host(main, vinyl, "38-vinyl") and after that tries saveScreen for "41-vinyl". When the page inflates, its favourite button starts a Lottie load from an empty animation name. Lottie runs that load through LottieTask.EXECUTOR, which is a background thread. Whether the failure comes before or after host returns depends on how the threads happen to be scheduled, and that timing is what makes the test nondeterministic.

I can't stop the failure itself, because the blank name lives in production code. What I want is for it to land at a fixed point. LottieTask.EXECUTOR is assignable, so for the duration of host I set it to an Executor that posts each runnable to a Handler on Looper.getMainLooper(). The load then runs in main-looper order like the rest of the test. I considered setting it for the whole test, but that would change behaviour for later steps too. A try/finally keeps the swap limited to hosting and always restores the saved executor, even when host throws. Otherwise a leftover executor would leak into every other test in the process.

To make this work I need imports for Handler and Executor and for LottieTask. I should also check that Lottie actually reads EXECUTOR when each task is created, rather than caching it, and that posted runnables really run when the looper is idled during host. The test should still pin down the same asserted outcome, now on every run.